In the GETTASKTYPES branch of TaskService's response handling, the local list of parsed task types is named `mTaskList`. The `m` prefix marks fields by convention, and the name suggests a list of tasks rather than task types. This misleads readers of an already long method. The local should get a name that says what it holds, with no change in behaviour.

In the GETTASKTYPES case, the code builds a JSONArray from the response text through a JSONTokener. It deserializes that array with Gson into a `List<TaskTypeBean>` and hands the list to `mThreadCallback.onCallback` with `Constants.GETTASKTYPES`. The local holding the result is called `mTaskList`. The `m` prefix is the convention for members, as with `mThreadCallback`, so the name wrongly suggests a field. "TaskList" also hides that the list holds task types, not tasks. I'm renaming it `taskTypes`, which matches its element type and reads naturally at the callback call site.

This is a rename only. The declaration, the Gson assignment and the callback argument all change together. The initial empty ArrayList, the JSONException path that passes null, and the callback flags stay as they are. The variable is scoped to the case's braces, so nothing else refers to it, though the method is long enough that I'll still check for shadowing or a later use of the same name. No new test is needed beyond confirming it compiles and that existing behaviour for the task-types callback is unchanged.